The CC device's mode values are passed around as bare byte literals like 0, 1, 2, 3 and -1. They appear in BluetoothActivity and in the activities and fragments that extend or use it, both when a mode is requested and when a reported mode is compared. Readers must guess what each number means, and a typo can silently pick the wrong mode. All mode requests and checks should refer to one shared set of named values.

In BluetoothActivity, entering config mode calls setMode with byte 0x02. The record-mode branch calls it with 0x01. The comments explain the meaning, and other classes repeat the same literals. TestActivity, ConnectCCFragment and CheckRecordsFragment send 0 and 2. MountCCActivity sends -1 and compares against 1. ExaminationActivity and the questionnaire flow send 3 and compare against it. Because the numbers are scattered, meaning drifts across the code. Named values on CCService, which owns the protocol, put the definitions in one place that every caller imports.

Here I will replace 0x02 with CCService.MODE_KOMMUNIKATION and 0x01 with MODE_RECORD. Each constant has to be a byte equal to the old literal, so the bytes sent to the device do not change. MODE_CHECK must stay -1, and the byte comparisons in newMode must behave exactly as before. No test should see any change in behaviour. A check that each constant equals its old value would pin that down. The existing comments can stay because they still describe the same behaviour.